In the shop jobs test, the step that comes back from the goods screen with RESULT_OK and an itemId then waits for the item's title to leave the list. Nothing on the server deletes the item, so a reload can bring it back. The test should reflect a real deletion.

Right now the test taps the 2-col web feed tile and checks that GoodsEndFragmentActivity was started. It then calls receiveResult on the shop with RESULT_OK and an itemId taken from the GoodsModel in the "bundle" extra. After that it awaits until the list view no longer shows the title. The real goods screen probably deletes the item through the API before it returns that result. The test skips that step, so the backend still holds the item, and any refresh of the shop list can show it again. That makes the await unreliable, or it only passes because of local list edits. A likely fix is to pull the id into a local variable and first issue a GOODS_DELETE call through ApiParam$Builder with path "12" and the id. Only then is the result delivered.

I prefer doing the delete myself over stubbing or mocking the list reload. That keeps the backend and UI state consistent, the same as in real use. The "12" path segment is probably the shop id this test uses, and I should check that against the setup. The assertion stays the same: the title disappears from list_view. Putting the id in a local also lets me reuse it for both the API call and the result intent without casting the parcelable twice. Nothing else in the file needs to change.